The share picker reports a failed quick share with the bare result code 5, and every screen that opens it checks for that literal number. Each screen carries its own comment explaining what 5 means. This is easy to get wrong and easy to let drift. The failure signal should have one shared, named definition that all callers use.

Right now MediaBrowserActivity handles QUICK_SHARE_DIALOG_REQUEST_CODE by posting to timelineAlteredEventBus for any result code except 5. That includes cancellation. On 5 it shows the cloud_quick_share_failed snackbar. SearchFragment, StableTimelineFragment, ExplorerFragment, InternalSharesFragment (which is Java) and TimelineFragment all compare against 5 as well. Each has its own comment decoding the number. Nothing ties those literals to what the picker actually sets, so a change on the picker side would silently break every caller.

I'll put a public constant, RESULT_FAILED, on SharingPickerActivity and have every caller compare against it. Adding a new request-code constant or an enum wouldn't help, because the result code is an Int on the Activity API. The constant has to be reachable from both Kotlin and Java, so InternalSharesFragment needs a static-accessible field, probably a const in a companion object. The constant has to keep the value 5 so nothing changes at runtime. The code that sets the failure result inside the picker probably still uses the literal and needs a look. In MediaBrowserActivity, the "anything else counts as success" branch stays as it is; I'm only rewording its comment. A test should check that RESULT_FAILED returned from the picker triggers the failure snackbar and that other codes post the timeline change.